The recipes tab of the food journal "add" screen registers two broadcast receivers when it is created and never releases them. Each time the fragment is created and destroyed, a receiver stays behind. That leaks the fragment and can run refresh logic on a dead view. The receivers should be released when the fragment goes away.

In onCreate, FoodJournalAddRecipesFragment registers recipeChangeReceiver for ACTION_RECIPE_COUNT_CHANGED through BroadcastSupport.register. Per the comment I'm adding, onCreate also registers forceRefreshReceiver. Nothing undoes either registration, so whatever backs BroadcastSupport keeps references to the receivers, and through them to the fragment. The natural fix is to mirror the lifecycle. onCreate registers, so onDestroy unregisters both receivers via BroadcastSupport.unregister, and it does so before calling super.onDestroy(). I won't move the work to onDestroyView or onStop. The registrations sit in onCreate, so pairing them with onStart/onStop or the view lifecycle would make the counts unbalanced across view recreation.

requireContext() should still be valid in onDestroy, since the fragment is still attached there. I still need to check that BroadcastSupport.unregister exists and takes the same context type as register. A test should create and destroy the fragment, then send both broadcasts and check that neither receiver fires.